The product card's layout IDs have been renamed to match the naming used elsewhere in the app. This card holder still refers to the old binding fields: btnAdd, txtAdd, txtPriceUnit, txtUnitBoxPrice, txtMorePromotions, txtProductName, and the discount badge's txtDiscount and imgDiscount. Because of this, the module no longer builds. The card needs to bind to the renamed views and behave exactly as before. That covers the add-to-cart states, the price format line, the promotions label, the discount or free-product badge, the product name and the click handling. Nothing the user sees should change.

The holder binds one product response onto a card. It enables or disables the add button and the image depending on whether any prices exist. It fills the discount badge's label and sets its icon to the discount drawable, then to the free-product drawable when a free product is present, so free-product wins. For case products it chooses between the "by case" and "by case multiple" strings and shows a unit-box price. It prefers the highest discount step's unit value, falls back to the highlighted price, and shows "-" if neither exists. Single units get "per unit" text and the box price is made INVISIBLE. The promotions label appears only when promotions are available and the filtered list is non-empty. The add button gets one of three text and tint combinations: in cart, available and not in cart, or unavailable.

None of that logic is wrong. The problem is purely naming. The layout's view IDs now follow a shared scheme: btnAddToCart with txtBtnAddToCart inside it, txtProductFormat, txtFinalPrice, txtPromotion and txtProductDescription. The included badge exposes txt and imgIcon instead of txtDiscount and imgDiscount. The generated binding class therefore no longer has the fields this holder uses. The search adapter moves to the same names, including lytDiscount for the badge include, so the two probably now share the card layout or a common set of IDs.

I could add aliases, or keep the old IDs in the layout just for this holder. That would split the naming again and undo the point of the rename. The direct approach is to swap each old binding reference for its new counterpart one-to-one. The conditions, string resources, colors, drawables and visibility choices stay untouched. The mapping needs care because some names shift meaning. txtUnitBoxPrice becomes txtFinalPrice, and txtPriceUnit becomes txtProductFormat. If I swap those two, the per-case text would end up in the price slot.

There are a few edge cases to keep identical. The INVISIBLE-versus-GONE choice for the final price and promotions label must stay, because the card relies on the reserved space. The order of the two badge icon calls must stay, so the free-product icon still overrides the discount icon. The unavailable branch must still win regardless of isInCart. The click listener moves onto btnAddToCart and still passes the product id, the source and the possibly-null units from the highlighted price. The txtFrom, txtBrand, imgFavorite and imgProduct references keep their names, so those stay as they are. I still need to confirm in the layout that the include is still called lytDiscount and that its inner views are really named txt and imgIcon.

Other screens go through the same kind of rename at the same time: the phone validation fragment, the login and password observers, and the too-many-shipments retry binding. Each has to move to its layout's new IDs, or the build stays broken. Any remaining references to the old names, in tests or other holders, still need a search across the project.

A test should bind a product in each of the three button states and check the text and tint of txtBtnAddToCart and btnAddToCart. It should check that txtFinalPrice shows the highest step's unit value for a case product and is invisible for a single unit. It should check that txtPromotion uses the singular string for exactly one promotion, and that imgIcon shows the free-product drawable when both promotion kinds exist.